Hilt fragment base classes each construct their fragment context wrapper directly. That hard-codes the wrapper construction in every generated fragment. We want these fragments to obtain their context wrapper through Hilt's fragment component manager instead, so wrapper creation is decided in one shared place.

Today Hilt_HealthMonitorFragment builds a new ViewComponentManager.FragmentContextWrapper in two places. One is initContextWrapper, which runs only while contextWrapper is null and records hasContextWrapper at that same moment. The other is onGetLayoutInflater, which clones the inflater onto a fresh wrapper. Because the constructor is named directly, any central change to how Hilt builds fragment wrappers never reaches this class. The same pattern repeats across the sibling Hilt fragments: hand wash, stocks, warranty and the others.

I route both call sites through FragmentComponentManager.createContextWrapper, passing the same arguments as before: the base context or the inflater, plus this. I cast the result back to FragmentContextWrapper so the field type and the existing users stay the same. The cast assumes the factory still returns that type; probably it does, but I should confirm it. The build-once guard and the hasContextWrapper computation stay as they are. Every sibling fragment needs the same edit. A test should check that the fragment's context and its inflated views' context are still fragment wrappers bound to this fragment.